The MapPinDrawable constructor that accepts a caller-supplied bitmap names that parameter with the cryptic abbreviation `bp`. This makes the signature harder to read in IDE hints and docs. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

The constructor taking a Bitmap sets up text, font size and colour from the Theme and reads the display metrics. It then assigns the bitmap parameter to mPinBitmap and builds mRect from that bitmap's width and height. The parameter is called `bp`, which tells a reader nothing next to the `text` and `pinOnOSMMap` parameters. The doc comment already speaks of "the bitmap", so naming the parameter `bitmap` matches the wording readers already see.

A Java parameter name is not part of the call contract, so callers passing positional arguments are unaffected. Only two places inside the constructor use it: the signature and the mPinBitmap assignment. The documented behaviour stays as it is, including failure on the mRect line when the bitmap is null. No test is needed beyond the existing build, because runtime behaviour is identical.